The fields in MainActivity that hold the tab fragments have names that don't match what they contain. A SearchFragment is stored in favoritesFragment, a LocalFragment in settingsFragment, and a DownloadFragment in recordingsFragment. The runnable that defers ad loading is called progressUpdateInitRunnable, even though all it does is load ads. Anyone reading the tab-switching or delete-handling code, or writing tests that reach into the activity, is pointed at the wrong screens. I'd like these names to describe what they actually hold and do. Behaviour should not change at all.

MainActivity keeps a reference to each tab fragment it creates in showTab. Tab 1 builds a SearchFragment and stores it in favoritesFragment. Tab 2 builds a LocalFragment and stores it in settingsFragment. The remaining branch builds a DownloadFragment and stores it in recordingsFragment. The delete-result code later calls loadRingtones on settingsFragment when currentTab is 2 and on recordingsFragment when currentTab is 3. In onCreate, a Runnable named progressUpdateInitRunnable is posted with a 1000 ms delay, and its run body only calls loadAds(). The comment next to that post repeats the misleading name.

The mismatch probably comes from older screen names that stuck around after the fragments were repurposed. Nothing is functionally wrong. The cost is readability: "if currentTab == 2, refresh settingsFragment" reads like a settings screen being refreshed after a ringtone delete, which makes no sense until you check the type. I want to rename the fields after their types: searchFragment, localFragment and downloadFragment. I also want to rename the runnable to loadAdsRunnable and update its comment to match.

I considered changing the declared types to match the old names, or adding getters, but that misses the point. The types are correct and the names are wrong. Plain field renames keep the change mechanical. I'll keep the existing access modifiers: downloadFragment stays private, and the other two stay package-private, because tests in the same package read them directly. I won't restructure showTab or the currentTab checks. Those keep their current numbering, and mixing in logic changes would make the rename harder to review.

Every reference has to move together. Within this file that means the three assignments and replace calls in showTab, the two loadRingtones calls in the delete callbacks, the postDelayed call and its comment. Outside the file, LocalTabsTest calls activity.settingsFragment.loadRingtones() and needs to become activity.localFragment. Other tests or classes in the package may touch favoritesFragment or progressUpdateInitRunnable too, so I need a project-wide search before I'm done. Since recordingsFragment was private, no outside callers should be affected by that rename. Strings and layouts are unaffected because they don't refer to Java field names.

For verification, the existing tab test is the right check. It deletes internal media, calls loadRingtones through the renamed localFragment field, idles, and still expects tracks to shrink to 2. It should pass unchanged apart from the field name, which confirms that the LocalFragment reference is still assigned when tab 2 is shown. A clean compile across main and test sources is the other guard, since any reference I miss will fail to build rather than fail quietly at runtime.